The shared helpers have been renamed: ChildImageLoader's image call is now loadImage, and FZUtils's density conversion is now dpToPx. The my-center fragment still calls the old displayImage and dp2px names for the profile cover and the medal icons, so it no longer lines up with the helpers. Move it to the current names without changing what appears on screen.

In the my-center fragment, the cover refresh calls displayImage only when personSpace.cover differs from the cached coverUrl and is not empty. If it is empty, it falls back to module_mine_default_bg. The medal loop adds an ImageView to the LinearLayout, then reads its LinearLayout.LayoutParams and sets width and height to 19 dp and leftMargin to 5 dp through dp2px. After that it loads the medal picture through displayImage. Several of the other fragments and view holders being updated in the same pass switch to loadImage and dpToPx. I'm renaming the calls here to match, keeping the same arguments and the same order.

I'm not changing the logic. The cover-changed check, the empty-URL fallback, and the rule that layout params are read only after addView all stay as they are. I assume loadImage takes (context, ImageView, url) and dpToPx takes (context, dp) and returns an int, as the calls elsewhere suggest. I still need to check that loadImage handles a null URL, because medals.get(i).getPic() is passed through unchecked. A test should pin that a medal is 19 dp square with a 5 dp left margin, that an empty cover shows the default background, and that an unchanged cover is not loaded again.